Across several activities, local variables that hold Intent extras or Bundles carry misleading or misspelled names. A Bundle is called `date`, and an Intent is called `mInetnet`. Readers mistake them for dates or typos. Rename them to say what they hold, with no change in behaviour.

In the friend add/edit screen, `onCreate` reads the intent's extras into a local `Bundle` named `date`. It takes `isAdd` from it, and when `isAdd` is false it also reads `RelationId`, `username`, `userID` and `telnumOrEmail`. The name suggests a date value and hides that this is the extras bundle. The same `date` habit appears wherever activities build a `Bundle` for `putExtras`, such as the buy-flow selection, account maintenance and the share-flow success hand-offs. The registration screen has an Intent called `mInetnet`. I rename these to `bundle` and `intent`. They are method locals, so the rename stays inside each method.

The keys, the order of the reads and writes, and the missing-extras behaviour stay exactly as they are. A null bundle still throws, and a missing `isAdd` still means edit mode. I leave locals like `mIntent` alone to keep the change narrow. A test only needs to confirm that each screen still receives the same extras.